The login screen decides which input fields to show, when to highlight the login button, and what login type to send for third-party (QQ/WeChat) sign-in by using bare integers: 1 for phone plus SMS code, 3 for phone plus password, and 2 for third-party platform login. Nobody reading the code can tell what these numbers mean, and they can easily drift out of sync with other places that use the same values. The login type values in this screen should be self-describing and shared with the rest of the login code, with no change in behavior.

Today `initView` switches on `loginViewModel.mLoginType`. With `case 1` it hides the password container and its divider and shows the SMS code container. With `case 3` it does the reverse. The button-state logic further down switches on the same field. It uses the red "checked" drawable once the phone number and SMS code are both filled in for case 1, or once the phone number and password are filled in for case 3. In the third-party login path, the params map gets `"loginType"` set to the literal `2` before the request goes out. The same three numbers appear in several places with nothing tying them together, so any future renumbering or new mode is a grep-and-hope exercise.

The `com.elrevan.daily.business.login.interfac` package already has a `LoginType` holder, and I'll use it. I'll import it and replace each literal with the matching named constant: `TYPE_NAME_CODE` for the SMS-code mode, `TYPE_NAME_PWD` for the password mode, and `TYPE_OTHER_PLATFORM` for the platform login. Before relying on it I want to confirm two things. The constants must be compile-time `int` constants (static final), or they cannot be used as `case` labels. And their values must be exactly 1, 3 and 2, because the server still receives `loginType` in the request and the view model still stores plain ints. I considered an enum, but it would force changes in `LoginViewModel` and in how the request map is built. Plain int constants keep the wire format and the `mLoginType` field untouched.

Nothing else in this file needs to change. Other places that set `mLoginType`, such as the view model or whatever toggles between SMS and password modes, probably still use literals and deserve a look for consistency. They are not required for correctness.

A test should pin the constant values (1, 3, 2) so a later edit to `LoginType` can't silently change the request payload. A UI test could confirm that each mode still shows the right container and that the button drawable toggles the same way it does now.